The Google Voice onboarding binding only exposes the root view and the bottom animation tray. The query text, the Lottie animation and the icon tray are passed to the constructor and then dropped. Code driving this onboarding screen cannot reach those views to set the sample text or play the animation. They need to be reachable.

Right now the OnBoardGoogleVoiceBinding constructor receives googleVoiceQuery (a TextView), unlaceIcon (a LottieAnimationView) and unlaceIconAnimTray (a LinearLayout), but it keeps only rootView and googleVoiceBottomAnimTray. The other three parameters are ignored, so there is no way to reach them through the binding. I'll add public final fields and assign them in the constructor. The names follow what the onboarding screen calls them: sampleText for the query TextView, lacingView for the Lottie view, and unlaceIcon for the icon tray LinearLayout. The mismatch is awkward. The field unlaceIcon holds the unlaceIconAnimTray parameter, while the parameter named unlaceIcon goes into lacingView. I have to get each assignment right by type so nothing gets crossed.

I should check whether the caller already reads these fields under these names, and make sure the argument order passed into the constructor still matches its signature. A test should inflate or construct the binding and assert that each field is the same instance as the view passed in for that slot.